Callers of MarchCall have to remember one exact verb for each way of firing a request: enqueue with a callback, run, blocking execute, or executeAndGet. Developers coming from other request libraries keep reaching for names like call, send, start or getResult. MarchCall should answer to those familiar names and behave exactly like the existing methods, so call sites read naturally and nothing changes in behaviour.

MarchCall already has four entry points. enqueue(MarchCallback) returns a boolean, run() returns nothing, execute() returns a MarchResponse, and the generic executeAndGet() returns a nullable T. I want alternative names that delegate straight to those four, so there is one real code path and no second implementation to keep in sync. That means execute(callback) and call(callback) go to enqueue; start, send and executeAsync go to run; call() and callSync go to execute(); and executeForResult, executeAndGetResult and getResult go to executeAndGet. March is getting the same treatment, with obtain and request forwarding to newRequest, so the two classes stay consistent.

Overloading needs care. execute and call each end up with a no-arg form returning MarchResponse and a callback form returning boolean. I keep @NonNull on the callback parameters and @Nullable plus the <T> type parameter on the result aliases, so inference and nullness hints match the methods they forward to. Because the aliases only forward, they keep the documented contract that enqueue returns false when nothing was submitted and then never calls the callback. A test should check that each alias returns what its target returns, including that false-without-callback case.